When an attendee has no profile photo, the account screen should show their initials and should not try to load a photo at all. At present the app still asks for a broken image address. The screen needs to handle the missing-photo case cleanly.

Right now `MyAccountPresenter.onImageUpdate` always puts the server base path in front of the image value. An empty image value therefore turns into a bare base URL. `MyAccountFragment.setImage` hands that URL to the drawee and shows the initials only when the URL matches that base string, ignoring case. So a missing photo still causes a fetch against the server. The fragment also depends on string equality with a hard-coded prefix, which is fragile. I'll have the presenter pass an empty string when `isEmpty(image)` holds. The fragment then checks `url.isEmpty()` to decide when to show the initials. That keeps the decision about the URL in one place instead of having both classes know about the prefix.

While I'm in the fragment, `onDetach` should clear the block-descendant listener on `Gridhome` so the activity doesn't keep a reference to a detached fragment. For the test, I'll log in as an attendee with no photo. It should check that `initials_textView` is visible and that the `attendee_image` controller does not reference any http address.